Several listener and callback classes start by reading a static constant from their owner class into a local that is never used, for example HomeFragment.DEFAULT_VALUE. These reads add noise and tie the listeners to constants they have no need for. They should go, and behavior must stay exactly the same.

In HomeTabConfigurator, onConfigureTab casts the owner to HomeFragment and then assigns HomeFragment.DEFAULT_VALUE to a local i4 that nothing reads. onRefresh does the same with AlbumDetailActivity.DEFAULT_VALUE into i3 before it calls loadData(false). The same dead pattern appears in MenuClickListener, NavigationClickListener, ActionClickListener, SearchOrSettingClickListener, LogoutCallback and ContactDeleteListener. There, constants such as TypeDetailActivity.defaultPage, SettingActivity.DEFAULT_VALUE, SearchActivity.REQUEST_SEARCH and AnyDialog.DEFAULT_VALUE are read into locals that go unused. I delete each dead local outright. Replacing it with a comment or a suppression annotation would leave clutter without any purpose.

Reading a static int is probably free of side effects. Still, if any of these fields is not a compile-time constant, the read can trigger class initialization. I want to check that no owner class depends on being initialized here. Once AnyDialog.DEFAULT_VALUE is gone, its import is unused and has to be removed too. I should also check whether the constants are referenced anywhere else before deciding to drop them. Tests should confirm that tab configuration, refresh calling loadData(false), and the login-gated click paths behave as they did before.